Our Robolectric tests can only get through the app start (splash, consent and the stored game and zone lists) as part of a password login. New tests need to reach that state without logging in, so the start sequence should be reusable on its own.

Today `logIn` in HallTest does everything in one piece. It builds `LoadingActivity`, taps the consent dialog's agree button with a bare `performClick`, waits until the splash starts its next activity, and then runs `LoginTest.logIn` and waits for a nonzero user id. Any test that wants the app started but no one logged in would have to copy those three lines. Those lines depend on `AppStartTest.consentDialog` and on the `R.id.tv_agreen` view, so copies would drift apart.

I'll move the start into its own static `start()` beside `logIn`, and have `logIn` call it, so existing callers behave the same. While I'm there, I'll tap the consent button with the shared `click` helper instead of `performClick`, as the login and hall steps probably already do. That helper probably also settles the UI after the tap, which I should confirm. A test should check that the start still hands off to the next activity before the login begins.